The state-reading lambda is hard to follow: its constructor parameters are named `mutableState` and `i` although they fill the fields `source` and `kind`, and the first branch copies the field into a needless local. It should read clearly while behaving exactly as before.

`StateValueSupplier` holds a `kind` and a `source` of type `n0.v0_2`. Kind 0 allows a null source and returns null for it, otherwise the value cast to `List`. Kind 1 casts the value to `Boolean` and unboxes it, so a null value throws NullPointerException. The constructor names don't match the fields they set. Kind 0 also reads the field into a local typed `n0.k2_2`, which suggests a different type and hides that it is just the field. I'll rename the parameters to `source` and `kind`, as the sibling `SelectionMatcher` and `SelectionUpdater` lambdas now do, and read `this.source` directly. The field is final, so reading it twice is equivalent.

One risk is that `getValue` now resolves through `n0.v0_2` instead of `n0.k2_2`. Kind 1 already calls it on `this.source`, so it should compile, but I'll check it binds to the same method. Tests should pin down three things: kind 0 with a null source returns null, kind 0 with a source returns its list, and kind 1 with a null value still throws.